The gift wall fails to pick a default gift in two cases. If the first tab has no gifts, initialisation throws before anything is selected. If a gift was chosen before a reload and that tab name and gift id no longer exist, nothing is selected at all. In both cases the user should land on the first gift of the first tab that actually has gifts, and the stored tab and gift position should match that choice.

Right now the callback builds `firstSelect` from `tabList[0].gifts[0]` before anything else. When the first tab's gift list is empty, that indexing throws. The surrounding try/catch probably swallows it, so the wall comes up with no selection. The fallback also has a second gap. It sits in the `else` of the `chosenTab?.gifts?.isNotEmpty()` check, so it only runs when there was no previous choice. If a previous choice exists but the labelled `tabs` loop never matches it, `giftWall.chosenTab` keeps a stale value and no gift is marked `isChoose`.

I'll find the first tab whose gifts are non-empty with `indexOfFirst`, clamp the -1 case to 0, and take at most one gift with `take(1)` so nothing can index out of bounds. I'll add a `found` flag that is set just before `break@tabs`. The default then runs whenever the search fails, not only when there was nothing to search for. The matching path probably records its own tab and gift indices elsewhere; I need to check that. For the default, I'll write `tabIndex` and `giftIndex` into the `NormalViewModel` state holder so they point at the tab actually chosen, not tab 0.

If every tab is empty, `firstOrNull` returns null, so no gift is flagged and `chosenTab` is left alone. The state holder still gets tab 0, gift 0. Tests should cover three cases: an empty first tab followed by a populated one, a stale previous choice after reload, and all tabs empty without a crash.